The item details request is written out twice in the item fragment: once when the screen first loads with a connection, and again on resume when a paused request has to be resent. The two copies can drift apart, for example if the parameters or the URL change. Both paths should send exactly the same request, defined in one place.

Today FItem builds the details POST inline in two spots. On first load it is inside the ConnectingToInternet branch, which also turns on the progress bar. In onResume it is sent when pageName is null, http.isFree() holds and there is a connection; otherwise, if images is not null, loadImage runs. Both copies send tag 0 with item_id and user_id (taken from getAuthorizeClass().getUserId()) to URL_API + URL_ITEM. They match now, but nothing keeps them matching. I'll pull the call into a small package-private method that keeps tag 0, so PostAnswer still handles the answer the same way, and call it from both places.

I'll leave the conditions around the calls as they are. setProgressBar(true) stays only on the first-load path, and the else-if to loadImage in onResume keeps its meaning once the call fits on one line. The user id is still read when the request is sent, not cached, so a login change between pause and resume still gets picked up. A test should check that both paths post identical parameters to the same URL under tag 0.